Several test helpers in the Live TV, Settings, VOD and Radio tests reach their screen the long way. They build a real HomeActivity, click a tile, and then follow the started intent. Other tests already get the tile's intent directly and launch the target screen from it. The helpers should work the same way so that Home is not set up again for every test.

Separately, the "fetch a channel's guide for a day from the back end" call is written privately in LiveTvTest and again inline in GuidePlayerTest. It should be one shared helper so the guide tests agree on what "today" and "yesterday" mean.

Right now LiveTv.openList builds HomeActivity with a "login" = "demo" extra, clicks tileLiveTv, and calls follow<ChannelListActivity>(home). Then it waits until names and the EPG grid rows are non-empty. SettingsTest does the same through a lazy home, and so do openVodHome and RadioTest's openFromHome. TestSupport.homeTile is already imported in this file, so a helper exists that gives the Intent a Home tile starts. I plan to use it everywhere and build the target activity with Robolectric.buildActivity(..., homeTile(id)).setup().get(). That drops the follow import wherever it becomes unused. VodDetailTest still needs follow for hero-to-detail. One catch: openList sets the "login" extra on Home itself. I need to check that homeTile sets up the session in a way ChannelListActivity accepts, or the list may never load. In RadioTest, beforeStart must still run after the tap and before the screen starts. So I take the intent first, call beforeStart, then build RadioActivity. SettingsTest loses its lazy home, so signIn has to move into an @Before.

The EPG fetch is a private epg(id, day, token) in LiveTvTest, and GuidePlayerTest writes the same runBlocking call inline for day 0 and day -1. I'll move it into the LiveTv object next to day(), with the same signature. That lets LiveTvTest import it and GuidePlayerTest call LiveTv.epg. GuidePlayerTest can then drop its ApiClient and runBlocking imports.

Nothing here changes app behaviour. The tests themselves are the check. The channel list should still show both names and guide rows after opening straight from the tile intent. The Settings adult switch should still decide what the list shows. GuidePlayerTest's today and yesterday comparisons should still line up with what the back end returns.